The invoice part of our hand-written DI component builds its own copies of dependencies that other parts of the app already provide. These include the object cache, the customer service API, the error message mapper, string resources, the intent launcher, the insurance repository, the shop filters use case, and the invoice, PDF and outstanding-payment models. The result is two object caches and two sets of "single" repositories living side by side, so data cached or fetched on one screen is not seen on another. Invoice-region screens should use the same shared instances as the rest of the app.

The invoice region creates its own providers right now. `invoiceObjectCacheProvider` is a `DoubleCheck` around `ProvideEventBusFactory.create(appModule)`, and `invoiceCustomerServiceApiProvider` is a `DoubleCheck` calling `CustomerServiceFactory.provideCustomerService` with the retrofit instance. There are also unscoped providers for string resources, the error mapper, the content resolver, `ExternalIntentLauncher` and `InsuranceRepository`. Further down, the region builds its own `DoubleCheck` singletons for `ShopFiltersUseCase`, `BtInvoicesRepository` and `OutstandingPaymentModel`, plus an unscoped `InvoicePdfRepository`. Each `DoubleCheck` is a singleton only inside this region. If other regions hold their own, the app has two caches and two API clients that each think they are the only one.

The comments already state the intent. The mobile insurance cache "keeps its TTL between screens", and the core services caches are shared "so a toggle's saved lists are read back by the next screen". Those caches are built on top of `invoiceObjectCacheProvider`, though, so anything they persist goes into a separate `ObjectCache` from the one the rest of the app reads. The same applies to invoices. `InvoicesPresenter` gets a `BtInvoicesRepository` and `OutstandingPaymentModel` that differ from the ones the widgets region probably holds. A refresh in one place does not show up in the other.

I will delete the region-local duplicates and point every consumer at the component-wide providers: `objectCacheProvider`, `customerServiceApiProvider`, `errorMessageMapperProvider`, `stringResourcesProvider`, `externalIntentLauncherProvider`, `addressInsuranceRepositoryProvider`, `supportContentResolverProvider`, `widgetsShopFiltersUseCaseProvider`, `widgetsInvoicesRepositoryProvider`, `widgetsInvoicePdfRepositoryProvider` and `widgetsOutstandingPaymentModelProvider`. I could instead leave the fields and assign them to the shared providers. That keeps two names for one thing and invites someone to rebind them later, so removing the fields is cleaner. The region-specific objects stay where they are: the insurance caches, payment providers, core services caches, marketing repository and the presenters.

Some details need checking. `addressInsuranceRepositoryProvider` and the `widgets*` providers must build the same types with equivalent arguments as the ones I remove. I also need to confirm their scoping. The old `InsuranceRepository` was unscoped and `InsurancePresenter` called `.get()` twice. If the shared one is scoped, the presenter and `ClaimStatusFetcher` now share an instance, which should be harmless but is worth a look. The shared `InvoicePdfRepository` must use the same crypto from `ProvideCryptoFactory`. Initialization order mostly does not matter, because the new references sit inside lambdas that read fields at `get()` time. Even so, none of them may be read eagerly before the shared fields are assigned.

Outside the provider block, the injection methods also use the removed fields. These are `ServicesFragment` and `EShopController` for the intent launcher, `InvoicesFragment2` and `InvoiceListItem` for string resources and the mapper, the `WebViewPaymentComponent` presenter, and the car insurance `PolicyView` and `ServiceActivity` subcomponent methods, which use the mapper, string resources and object cache. All of them switch to the shared providers, otherwise the file will not compile once the fields are gone.

A test should pin down identity, not just that construction works. The `ObjectCache` reachable from the invoice region's caches should be the same instance the rest of the component hands out. The `InvoicesPresenter` should receive the same `BtInvoicesRepository` and `OutstandingPaymentModel` as the widgets consumers. `EShopPresenter` should get the shared `ShopFiltersUseCase`. It is also worth checking that injecting `ServicesFragment`, `EShopController`, `InvoicesFragment2` and the policy views still fills every field without error.